The image constraint classes, and many other classes, check their parameters for null through an unclear helper, `n.u.c.j`, with one-letter methods (`f`, `e`). Nobody can tell what these calls do. The checks should use the standard Kotlin runtime null check so they are readable and consistent across the codebase.

In `CompressOnceConstraint`, both `transform` and `needsProcessing` start with `j.f(imageFile,"imageFile")` and then carry on. The sibling constraints also call `j.f`, and other classes call `j.e` for what looks like the same parameter-null guard. The name tells a reader nothing, and whether `f` and `e` really behave the same still needs a look. The clear replacement is `Intrinsics.checkNotNullParameter`, which the project probably already gets from the Kotlin runtime. It takes the same value and name arguments, so the swap is one call per guard plus an import change. Wrapping the old helper would only add another layer over the unclear name.

The rest of each method stays as it is. `transform` still saves through `ImageCache` and sets `compressed` afterwards, and `needsProcessing` still returns the flag. The same swap has to be made in `ResolutionConstraint`, `StepQualityConstraint` and the other callers so that nothing still imports `n.u.c.j`. A test should check two things. Passing null to `transform` or `needsProcessing` must throw an exception that names `imageFile`. A non-null file must give the same results as before.